A file list whose entry names a file with a parenthesis in it, such as a numbered copy like "(2)one.alpha", doesn't open that file. The line gets cut at the first "(" and the wrong path is used. Entries that name an existing file should open exactly that file.

decodeFileList reads each non-blank line and splits it on "(" to get a primary path and an optional alternative. The alternative has its ")" removed and is tried when the primary path doesn't exist. That works for "path(alternative)", but a real file whose name contains "(" gets broken apart. For "(2)one.alpha" the first piece is everything before the parenthesis, so the primary path is wrong. Depending on where the parenthesis sits, the code may fall back to an "alternative" made from the rest of the name, or show the missing-file dialog.

The smallest fix is to check first whether the whole line names an existing file. If it does, I treat it as a single piece and skip the split. If not, I split as before. I'm keeping the existing syntax rather than introducing escaping, because that would break list files people already have. One case stays ambiguous: a line that matches both an existing file and a "path(alt)" entry. I let the existing file win. Lines that don't exist whole still split exactly as they do now. The test should write a list containing a "(2)" copy, call generate on it, and check that the launched path is that copy's canonical path. I'll update the method's comment to describe the new form.